The rating-prompt helper that both main screens use has a meaningless class name, `a_2`, and a method named `b()`. Nobody can tell from a call site what it does. The name should describe the helper and its launch hook, so the list and grid screens read clearly and stay consistent.

`Listview_Main` keeps a field typed with the fully qualified `android.support.annotation.a_2`. In `onCreate` it builds it with `this` and calls `b()` right after `setItemIconTintList(null)`. The class's own comment says it counts starts and asks for a rating every few starts, with `STARTS_UNTIL_PROMPT` set to 3. Its `b()` returns early when the "never" preference is set. None of that is visible from the call. I will rename the class to `RatingHelper` and `b()` to `appLaunched()`, and import the class instead of fully qualifying it. Behaviour stays the same, including the "RatingHelper" preferences file name, so no stored state is lost.

The rename also means `Gridview_Main` has to move to the new name. There I'll also rename its vague `helper` field to `ratingHelper`, so both activities match. I should still search for any other references to `a_2` or `b()`. A test only needs to pin down that `appLaunched()` still counts launches and respects the "never" flag.